The profile screen crashes when the user navigates away while a network request is still in flight. When the request finishes, its callback tries to update views that no longer exist. Late callbacks for profile details, follow/unfollow and "stories by this author" should be ignored without crashing.

Three asynchronous success callbacks in ViewProfileFragment touch the UI directly. The profile load calls fillInProfileDetails and updateFollowInfo. The follow post calls updateFollowInfo. The same-author stories request sets the visibility of storiesByText. If the user leaves first, the fragment may be detached or its view destroyed, so these calls can hit null views or a missing context. I'll check isAdded plus either getView() or the storiesByText field right before the UI work. The non-UI work still runs regardless: posting RefreshContentEvent and RefreshProfileEvent, updateDataAfterPostRequest, and storing storiesFromSameAuthor.

I'm not cancelling the requests in onDestroyView. That would also drop those data updates and events, which other screens probably depend on. I'm checking storiesByText for null rather than getView(), which presumes it is cleared when the view is torn down; I should confirm that. A test should complete each request after the fragment is detached and assert there is no crash while the events are still posted.